Script-returned tables are typed as JSON objects or JSON nodes (JsonObject, JsonNode) even though they come from Lua scripts. These misleading names are scattered across screens, the engine and tests. All of this code should refer to script tables by a single Lua-table type. That makes the code honest about what it handles and consistent in every place.

In the help screen, the script engine's call result is cast to JsonObject. The screen reads content and layout keys like "x" from it. If "scroll_bar" is present, the same variable is cast again and reused for the scrollbar settings. Elsewhere the same kind of value is called JsonNode in some places and JsonObject in others: Closure.scope, CallFrame.getFunction, the constructor of Dialog, Unit.loadConfig, and the tests. Nothing here is JSON. These are Lua tables that come back from the script engine, and two names for one concept cause confusion. I rename the type to LuaTable everywhere instead of adding an alias, so that no old name stays behind. The calls to get, getAt and size stay the same, so behaviour should not change.

In the help screen, both casts change: the top-level result and the nested "scroll_bar". The null check on the optional scroll bar keeps working. Every other user of the type has to move in the same step, or the build breaks. That includes DefaultTable, which probably needs to implement the renamed type. ScriptEngineTest should still confirm that tables round-trip between Java and Lua: size, one-based getAt, and nested tables.